The Button fields on the order list row holder have names that do not match what the buttons do. The button bound to the "refuse" view is called `detailButton`, the "accept" button is `confirmButton`, and the "confirm consumed" button is `payButton`. Anyone reading the reply-handling code can misread which button gets hidden or shown. The fields should be named after the buttons they hold, with no change in behaviour.

In `OperationReplyCallback`, the type switch hides `confirmButton` and `detailButton` for types 1 and 2. Type 1 clears `level` and shows `payButton` when `item.age == 1`. Types 2, 3 and 4 hide `payButton` when it is non-null. In the adapter, though, those fields are bound to `order_btn_accept`, `order_btn_refuse` and `order_btn_confirm_consumed`, and `cancelButton` is bound to `btn_daily_action`. The visibility logic works, but the names describe the wrong buttons, and the comment in case 1 repeats the wrong name ("pay button"). I could add comments mapping each name to its view. That leaves the mismatch in place and relies on every reader finding the comment. Renaming the fields to `acceptButton`, `refuseButton`, `consumeButton` and `dailyActionButton` puts the meaning in the name itself.

The fields are public on `MyOrderHolder`. Renaming them there makes every old reference fail to compile, which points me to what else must change: the adapter's `findViewById` binding, its listener and tag setup, and this callback, including the comment in case 1. Any other users of the holder probably exist and need a look. None of the visibility conditions or field updates should change. A test should pin down that type 1 with age 1 makes the view with id `order_btn_confirm_consumed` visible. It should also check that type 2 hides the accept, refuse and consume views and resets `age` and `level` to 0.